AdsManager has a few ad-setup methods that copy a value into a local variable only to pass it straight to one call. These are the banner size in initAdmobBanner, the rewarded-interstitial unit ID and the rewarded-video unit ID. The extra names add noise without adding meaning. The wanted outcome is a tidier class in which ad loading and banner setup behave exactly as they do today.

In initAdmobBanner the result of getAdmobBannerAdSize() goes into a local adSize that is used only for setAdSize. In loadRewardInterstitialAd, ADMOB_REWARD_INTERSTITIAL_ID is copied into strInterstitialId just to pass it to RewardedInterstitialAd.load. loadRewardedAd does the same with VIDEO_REWARDED_ID and rewardedId before RewardedAd.load. None of these locals is reassigned or reused, so each is a pure alias. I'll inline the call or constant at its single use site.

I could instead keep the locals and give them better names. But the constant names already say what each value is, so a local adds nothing. The banner's size is still computed once per call, so inlining doesn't change when or how often getAdmobBannerAdSize runs. The AdRequest construction and the callbacks stay as they are. After inlining, the AdSize type may no longer be referenced in the file, so the import needs a check to avoid an unused-import warning. No behaviour changes, so existing ad-loading tests, if any, should still pass. A test would only need to confirm that the same unit IDs and banner size reach the SDK calls.